The private-chat message model is being reworked. The incoming-message notification code still uses the old factory method and old message fields, so it no longer fits. Notifications for new private messages should keep working: the sender's name as title, the message's list text as body, tapping opens the chat with that sender, one notification per sender.

Right now ImNotificationManager builds its message through MessageFactory.createMessage. It returns early if content() is empty. It parses message.uid into an integer for the notification id, sets the chat peer to message.uid unparsed, and uses content() again as the notification text. The factory method is now getMessage. The reworked Message exposes senderId for who sent it and summary for the text shown in lists; RoomWindowView and MessageUtil.getMessageSummary already read these. The old uid and content() no longer fit that model. So I switch every reference here to getMessage, senderId and summary instead of adding adapters back to the old names. That keeps one meaning of "sender" and "preview text" across the notification, the room window and the conversation list.

The rest of the logic stays as it is. An empty summary still suppresses the notification. A non-numeric sender id is still caught as NumberFormatException and leaves uid at -1. The second parseInt in notify still expects a numeric senderId. getMessage is documented to return null for unsupported element types, so how this caller handles that still needs a look. A test should pin down that a text message from a numeric sender posts a notification under that sender's id with the summary as its text, and that a message with an empty summary posts nothing.